While climbing in noodle mode, the server computes the climbing motion (a quarter of the horizontal speed, lifted vertical speed), but the player's own client never receives it, so climbing does not show up for the player. The client should get this motion.

Today `onPlayerTick` runs only at the end of the tick, on the server, and only for a `ServerPlayer` with noodle mode on. In the climbing branch it replaces the motion through `m_20334_`. Horizontal speed becomes a quarter, and vertical speed gains 0.035 with a floor of -0.05. Nothing marks that motion to be sent, so the owning client probably keeps moving by its own physics and never climbs. The comment that client copies "never apply these changes" describes this, and it is the problem rather than the intent.

My fix sets `f_19864_` on the player right after the motion is replaced. That flag marks the motion to be sent to the client. I set it only in this branch, not for every noodle tick, because here the motion is overridden outright. The flag is set on every climbing tick, so the client gets the motion each tick while climbing. The header comment needs to say that clients get only the changes marked to be sent. The climbing test should assert the flag alongside `climbing` and the -0.05 vertical speed.